Several Robolectric activity tests wait for async backend results by hand-rolling a loop: check a wall-clock deadline, sleep on the test thread, advance the main looper, repeat. The deadlines and step sizes differ from test to test, and the same boilerplate is copy-pasted everywhere. I want every one of these tests, the wallet cash test included, to wait through a single shared helper, so the waiting behaves the same everywhere and each test reads as one line.

Right now the wallet activity test builds SyrizoWalletActivity and then polls. Until tvSyrizoCash reads "121" or 15 seconds pass, it sleeps 50 ms and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). The wallet history, loyalty, Infiniti and splash tests each carry their own copy of this loop, with different deadlines (15 s, 20 s or 30 s) and different idle steps (100, 200 or 500 ms). That is the actual problem: the wait logic is duplicated and drifts from test to test. I'm moving to Host.idleUntil from com.syrizo.testing with a plain predicate, so the tests stop owning timing details. I'm not writing another local helper in this package, because it would only be one more copy.

In this file the predicate is simply cash.text == "121". The existing assertEquals stays after it, so a timeout still fails with a readable message. That only holds if idleUntil returns rather than hangs or throws without a message when the condition never turns true, and I still need to check how it behaves there. After the change, Looper and Duration are unused here and can go. shadowOf is still imported, and whether anything else in the file uses it needs a look. The tests that wait on nextStartedActivity need care, because that call consumes the intent. The predicate has to capture it into a local variable as it returns it.